The NRTS subscription code is being split so that users see a small client surface while subscription bookkeeping lives in its own holder. The shared event and topic types now belong to the model package rather than the api package. The NRTS client still imports the old locations and calls bookkeeping methods by old names, and it reads an item field that no longer exists. The client needs to follow the new layout so the module builds and subscribing, confirming, looking up and unsubscribing topics keep working as before.

Today NrtsClient imports NrtsEvent and NrtsTopic from the api package. It drives its store through buildSubscribeMessage, add, get, update and remove. When a subscription response arrives, it reads each item's subscriptionId to find the matching subscription. The bookkeeping class now exposes createRequestForAll, addSubscription, findSubscription, confirmSubscriptions and removeSubscriptions, and the payload items carry their id as id. SubscriptionManager has become an interface for the client's users. So the client no longer lines up with the code it depends on.

I'll keep the client's behaviour and only point it at the new names. The store's semantics seem to match what the client already assumes. createRequestForAll returns null when there are no subscriptions, and subscribeToTopics already sends nothing on null. confirmSubscriptions quietly drops an unknown or already-confirmed batch id. An item with a null id, or an id with no stored subscription, is still dropped in onSubscriptionUpdate. I won't change the store's logic here. That includes the positional id assignment, which counts matches against the full subscription list. Reworking it belongs in its own change. The store field's declared type probably needs to name the new bookkeeping class, and that needs a look. Every other caller of the old api-package types and the old store method names still needs updating too.

A test should check several things. After subscribe and a confirming update for the pending batch, getSubscription finds the topic by its confirmed id. An update carrying an unknown batch id leaves ids unassigned. Items with a null id produce no topic callback. subscribeToTopics sends no message when nothing is subscribed. unsubscribe removes the topic so a later lookup returns null.